In the business contact's search list, the number label (such as "Work" or "Mobile") is wrong when rows are reused. A row whose number did not match the search keeps the label of whatever entry the recycled view last showed. Every row should show its own entry's label, whether or not the number matched the search.

In BusinessContactSearchAdapter's getView, holder.numberLabelText is set only inside the branch where currentEntry.matchStart is not -1, next to the highlight span. The name and number are always set, but the label is not. When a convertView is recycled for an entry whose number did not match, the label TextView keeps its old text. The comment there already admits this. I will move the setText for numberLabel out of the condition so it runs with the name and number every time. I could clear the label in an else branch instead, but that would hide the label for rows that did not match. The contacts screen's ContactMainAdapter always shows the label, and this list should behave the same way.

For the test, I will extend the existing ContactMainAdapter case in QuickResponseSettingsAdapterTest. It builds a BusinessContactSearchAdapter from the same items with setHighlightLength(2). It gets row 0 fresh and checks "Work", then passes that row back as convertView for position 1 and checks "Mobile". That pins down the recycled-row case, probably with the second entry not matching the search.